The subscriptions model serializer does not build against kotlinx.serialization. It calls unclear short names such as BuiltinSerializersKt.c and a one-letter b on the decoder and encoder. It casts the spacing serializers to a ValueSerializer2 type that the element-decoding call does not accept. It also relies on types it never imports. I want this serializer to compile against the library's public API, like the sibling serializers being fixed alongside it. Its behaviour must stay exactly the same: all 53 elements keep the same order and the same nullability, so existing subscription JSON still reads and writes correctly.

This serializer handles a 53-element model. childSerializers returns one KSerializer per descriptor index. Slots 2 to 4 are the spacing serializers, taken lazily from MySubscriptionsModel.serializers through getValue. The nullable JsonObject fields at indices 25, 33, 41 and 52 are wrapped with BuiltinSerializersKt.c. deserialize opens the structure with decoder.b and tracks decoded indices in two masks, firstMask for 0–31 and secondMask for 32–52. For the spacing cases it calls decodeSerializableElement with a ValueSerializer2 cast and passes in the previous value. serialize opens its structure with encoder.b and writes the elements in index order.

The problem is that c, b and ValueSerializer2 are not names the library exposes. decodeSerializableElement expects a deserialization strategy, so the ValueSerializer2 cast does not fit its signature. On top of that, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and JsonObjectSerializer are all used but never imported. Each of these breaks the build on its own.

I will switch to the real library members. The nullable wrappers become BuiltinSerializersKt.getNullable, and both decoder.b and encoder.b become beginStructure. The three spacing casts become KSerializer, which is what getValue already yields and what childSerializers already casts to. I will also add the missing imports. I considered a small local adapter that supplies c and b so the call sites stay as they are, but I rejected it. It would keep this file out of line with the sibling serializers, which are moving to the same public names, and it would hide the real API.

Two of the sibling files change the shared-array type from ValueHolder7[] to Lazy[]. I am keeping ValueHolder7[] here for now. I still need to check what MySubscriptionsModel.serializers is declared as, and change the local type if it is Lazy[].

The main risk is element order. Every entry in the childSerializers array has to stay at its index, and the wrappers must stay exactly on 25, 33, 41 and 52. A shift by one would silently decode a field with the wrong serializer. So I am rewriting only the wrapper call and leaving the array's order and contents untouched. The deserialize logic stays as it is: the masks, the bit values 4, 8 and 16 for the spacing cases, and passing the previous value into decodeSerializableElement. IntSerializer.instance is an unclear name that differs from a sibling's IntSerializer.INSTANCE, and BooleanSerializer2 is unclear too, so they probably need the same kind of check. I am not changing them blindly without confirming what they resolve to.

The sibling serializers get the same treatment, and there are further files beyond those. I will watch for duplicate or conflicting imports, because GeneratedSerializer now comes from kotlinx.serialization.internal.

A test should round-trip a fully populated MySubscriptionsModel through Json and check that every field survives. It should also round-trip a model where the JsonObject fields at 25, 33, 41 and 52 are null, and confirm they decode back as null. A third check should assert that childSerializers has 53 entries and that the descriptor marks exactly those four indices as nullable. Finally, it should decode input where a spacing key appears twice, to confirm that passing the previous value still behaves as before.